The crop overlay view has not kept up with the rest of the app. It still reads its XML attributes through the old styleable holder, and it still posts touch events as the old event classes on the old dispatcher. Other views such as BrushContour and HSLSlider, and presenters such as PausePresenter, now use the module's generated R.styleable and the greenrobot EventBus. As a result the crop view no longer fits with the migrated code, and its touch events may never reach anyone listening on the default bus. Bring it in line so it builds against the current resources and event classes, and so its touch events reach the same bus everything else uses.

Right now the CropView constructor turns on a software layer. It then gets its styled attributes from the theme using StyleableIds.CropView and reads these from StyleableIds indices: pointRadius, pointTouchRadius, pointColor, cropColor, lineWidth, lineColor, the two drag-corner dimensions, editingEnabled and dashWidth. postTouchEvent gets EventDispatcher.getInstance() and, based on the masked action, posts TouchDownEvent, PointerDownEvent, PointerUpEvent, TouchMoveEvent or TouchUpEvent. Any other action posts nothing.

The sibling views are being moved to com.norvero.abstracta.R with R.styleable.*. PausePresenter now registers with EventBus.getDefault(). So this view is one of the last places tied to the old attribute holder and the old dispatcher. If it stays as it is, it probably stops compiling once those old classes go away. Even if it still compiles, anything subscribed through EventBus would never see the crop view's touches.

For attributes, I'll swap StyleableIds for R.styleable and keep every index name and every default exactly as it is. That means 5 for pointRadius, 7 for pointTouchRadius, Color.WHITE for both colours, DEFAULT_OVERLAY_COLOR for the overlay, 1 for line width, dpToPx(3) and dpToPx(12) for the drag corners, 1 for editingEnabled and 4 for dashWidth. The rest of the constructor stays as it is. minCropSize is still pointRadius * 3, editingEnabled is still true only when the int equals 1, and dashes and gaps still have equal length. I'll use the generated R class, not a new local holder. That matches BrushContour and HSLSlider, and it avoids keeping a second set of indices that can drift from the attrs declaration.

For events, postTouchEvent will use EventBus.getDefault() and the classes in com.app.core.events.touch. The mapping becomes DownTouchEvent for ACTION_DOWN, PointerTouchEvent for ACTION_POINTER_DOWN, MoveTouchEvent for ACTION_MOVE and UpTouchEvent for ACTION_UP. For ACTION_POINTER_UP the class I'm going with is CancelTouchEvent. I need to check every subscriber that reacts to it and make sure it treats that event as a lifted secondary pointer, the way PointerUpEvent did, and not as a full gesture cancel. Anything else would break two-finger handling. Every event still wraps the raw MotionEvent, and other masked actions, ACTION_CANCEL included, still post nothing.

Other code has to follow. The subscribers that used to listen for the old touch classes on EventDispatcher need to register on the default EventBus and take the new types. Otherwise the crop view posts into a bus nobody reads. The attrs declaration for CropView has to define every index used here under the module's R, including editingEnabled as an integer and dashWidth as a dimension. Once nothing else references StyleableIds or the old touch package, they can probably be removed.

A test should inflate CropView with no custom attributes and check the defaults: pointRadius 5, minCropSize 15, editing enabled. It should then inflate with editingEnabled set to 0 and check that editing is off. For events, it should register a subscriber on the default bus and feed postTouchEvent each masked action. It should assert that exactly one event of the expected type is posted, carrying the same MotionEvent, and that an unmapped action such as ACTION_CANCEL posts nothing.